ChatTextSettings still goes through the project's own color and event-bus helpers, even though other classes use the standard support-library and EventBus APIs. Also, openDoodle takes a maxWidth argument but never passes it to the doodle screen. Make these consistent and pass the width through.

Today getTextColor gets its black fallback from ResourceCompat.getColor and then reads the saved colour from AppPreferences under TEXT_COLOR_KEY. Other classes, such as MessageItemAdapter, ThemeResolver and MessagesFragment, are moving to android.support.v4.content.ContextCompat and org.greenrobot.eventbus, so I switch this class to the same imports. Keeping a local helper for just this one file would leave two sources of truth. ContextCompat.getColor takes the same (context, resId) pair, so the fallback value should not change. I also add the greenrobot EventBus import so this class matches the others.

The second problem is in openDoodle. It receives maxWidth but calls DoodleActicvity.start(context) without it, so the width is silently dropped. When DebugFlags.isLocked() is false, I pass maxWidth to start. This depends on DoodleActicvity having a start(Context, int) overload, which I still need to check. The locked branch still shows the coming_soon toast. A test should check that the stored colour is returned when one exists and that the black fallback is used when none is saved.